KefuActivity pulls RefreshLayout, OnRefreshListener and OnLoadMoreListener from short, unclear packages (refreshapi, refreshlisteners), and ToastUtil2 from util. The same types get imported under different stray names across screens. They should resolve to the SmartRefreshLayout library and the app's own utility package, so the screens build consistently.

KefuActivity imports ToastUtil2 from util, RefreshLayout from refreshapi, and the two refresh listeners from refreshlisteners. Other screens reach the same types through refresh, refreshlistener, listener, r9 or m9. Those package names are unclear and do not agree with each other. The class already lives in the SmartRefreshLayout world, which uses the com.scwang.smartrefresh.layout package. So I point RefreshLayout at com.scwang.smartrefresh.layout.api and the listeners at com.scwang.smartrefresh.layout.listener. ToastUtil2 moves to app.util, which is where StatusBarUtils already comes from in this same file.

I could add forwarding classes under the stray packages instead, but that keeps the split alive, so I rewrite the imports directly. This file only needs import edits. I should still check that the onRefresh and onLoadMore overrides take a RefreshLayout parameter and match the library interfaces. The other list screens need the same change, so they don't drift apart again. A compile of every affected screen, plus a manual pull-to-refresh and load-more, should confirm the listeners still fire.